When saving the website filter fails, the screen always flips the filter switch back. If the save that failed did not change the on/off state, the switch ends up wrong. After a failed save, the switch should match the rule that was last loaded.

Right now `setFailed` assumes every failed save came from a toggle, so it inverts `isOpen` and pushes that value into `mFilterSwitch`. Flipping `isOpen` first makes the `setChecked` call hit the equal-value guard in `changeSwitch`, so no second save starts. The problem is that a save can probably also fail when the switch was never touched, for example after editing the filter list. In that case inverting `isOpen` shows the opposite of the real rule state. `lastOpen` seems to hold the value from the loaded rule, so I only revert when `isOpen != lastOpen`.

I could assign `isOpen = lastOpen` directly. I'd rather keep the existing flip plus guard, because it keeps the inline comment's reasoning about the equal-value guard valid. `refreshLayout()` and the failure pop still run every time. I still need to confirm that `lastOpen` is updated on successful loads and saves. A test should cover two failure cases: after a toggle, the switch reverts; without a toggle, it stays unchanged and no extra save happens.